The wait-for-reply map animation helper no longer lines up with the types it works with. It still fills the map marker model through accessor names the model does not use any more, and its two broadcast animation entry points still take the old broadcast config type from the heat-cell result. As a result, the order map screen cannot build and show the from/to address markers or run the continuous and normal broadcast animations while the passenger waits. I want the helper brought in line with the current marker model and heat-cell result, with no change to what the user sees.

Today `showFromAddrMarker` and `showToAddrMarker` each build a `MarkerOptionsModel`. They set the marker type, a bubble tag taken from a `BubbleStyle` tag string, a drawable (`map_icon_green` or `map_icon_red`), the display name, the `LatLng` and the from-end-service flag. They then publish the model on "event_show_map_marker". They do this through `setBubbleTag`, `setIconRes`, `setDisplayName` and `setLatLng`. The public methods `waitRspMapContinous` and `waitRspMapAnimNormal` take a `HeatCellResult.MapBroadcastConfig`, and both log it at debug level.

The need comes from the types around this file. The order map presenter now imports `HeatCellResult` from the `order.model.result` package. It calls `waitRspMapContinous` and `waitRspMapAnimNormal` by those names and passes in the config it gets from that result. `WaitRspMapHelper` has also moved to the readable `MarkerOptions` and `MapMarker` API. So the marker model probably names these properties title, icon, name and position now, and the nested config type is probably `BroadcastConfig`. I will switch to `setTitle`, `setIcon`, `setName` and `setPosition`, and change both method signatures to `HeatCellResult.BroadcastConfig`. I could add alias setters to the model, or an adapter type for the old config, but that leaves two names for one thing. Matching the model keeps the event payload the same for the consumer of "event_show_map_marker".

One thing needs care. The bubble tag string now goes into `setTitle`. I still need to check that the marker or bubble component reads the title as the bubble style tag. If it does not, the heat bubble and the address bubble would stop showing while nothing else breaks. `showToAddrMarker` names `com.didi.es.comp.mapmarker.model.MarkerOptionsModel` in full, but still takes `MarkerOptionsModel.MarkerType` from the short import. I will check that both resolve to the same class, so the renamed setters exist on the one it builds. The order of the setter calls does not matter, and the from-end-service flag and marker types stay as they are.

I also have to check what else changes with this. This file's own import of `HeatCellResult` probably has to point at the `order.model.result` package, like the presenter's. Any other caller that passes the old config type to these two methods needs to be updated too. The logging of `broadcastMap` depends on `toString` on the new config type, so a null or unchanged format is fine, but I should check it.

A test should publish through both marker helpers and check that each payload on "event_show_map_marker" has the right marker type, drawable, `BubbleStyle` tag in the title, name, position and from-end-service value. It should also check that `waitRspMapContinous` and `waitRspMapAnimNormal` accept a `BroadcastConfig` and return route points for a plain from/to pair, including when the config is null.